Tests that need to pause, restart or recreate the tabs screen cannot use the shared helper for reaching it. The helper only hands back the finished activity, so MyOffersTest and BrowseSearchTest each repeat the whole launcher sequence by hand: build the launcher, idle the looper, wait for the started intent, build the tabs activity. The base test class should let a test reach the tabs screen and still control its lifecycle, without each test repeating those steps.

Right now openTabs builds the Zalridex launcher, idles the main looper for 1500 ms and waits until the app has a started activity queued. It then calls follow, which checks that the next started intent targets the expected class, calls fail otherwise, and returns buildActivity(expected, next).setup().get(). Because the controller is thrown away, a test that recreates the screen has to redo every step itself. MyOffersTest's status-filter test does this, and so does BrowseSearchTest's startTabsScreen. That helper's comment even says it works "as AppTest.follow but keeping its controller".

I'll split each helper in two. The variant that returns the controller does the real work. openTabs and follow become thin wrappers that call get() on the controller, so their callers keep the same behaviour. I'd rather not make follow itself return a controller: it is public and probably used widely, and every caller would need .get() added. The new methods return ActivityController<T> straight from setup(), and the unchecked-cast suppression on follow can go, since nothing there does an unchecked cast. The base class has to import ActivityController.

With that in place, both tests call openTabsScreen() and lose their now-unused imports: Activity and Zalridex in MyOffersTest, Zalridex and Robolectric in BrowseSearchTest. I should check whether Looper and Duration are still used in those files. One edge case: the tests previously read the intent with shadowOf(launcher).getNextStartedActivity() and did no class check, so they now also go through followScreen's check that the intent targets TabsActivity, which should hold. There is no new test to write. The status-filter recreation test and the BrowseSearchTest cases are the checks, and they should pass unchanged.